The AI tab on the home screen (the "AI助手" top tab) has no route test. That leaves a signed-in user's main flow on it unchecked. The input row should show the assistant's shortcuts ("查订单", "扫SN码") and the "深度思考" switch. Tapping a shortcut should put its question to the assistant's page. The drawer behind the more button should list the questions asked and let the user select and delete one. When the tab is opened again, the switch and the trimmed history should both still be there. Without a test, a regression in any of these would go unnoticed.

The route test class already drives flows through MainActivity with a local server, using the Shop and StartApp helpers: signing in, waiting for text, settling between taps, posting to the server. The AI tab has none of this coverage yet. I want a single test that a user would recognise. It signs in, opens the tab and sees the shortcuts and the deep-thinking switch. It taps a shortcut and checks that the page got the question. It then asks two questions, turns the switch on, opens the drawer, deletes one question, and reopens the tab to check what persisted.

The tab's page is an AiWapFragment hosting a WebView, and under Robolectric the WebView never reports loading on its own. So after the fragment appears I take its WebViewClient from the shadow and call onPageStarted and onPageFinished myself, as a device would. Only after that should the AIInputView show up, so I wait for it. To check that a shortcut reached the page, I look at the scripts the page WebView ran, through a ShadowPageWebView extracted from the web view, and wait until the last one contains "我的订单". The page's own script would then call the chat. I can't run the page, so I post to /leai/chat/stream with the user's session for each question, which puts both questions into the server-side history. The session comes from SDKRequestConfig's header params.

The input's top row and the drawer's history are RecyclerViews that hold more items than their window, so a lookup by visible text can miss rows. My helper scrolls to each position, measures and lays the list out, and only then checks Shop.shown for an exact text match, all inside await so it retries until the adapter binds. The "gone" check needs care. An empty list would pass trivially, so I require that the other question is seen while the deleted one is not. The only reason I pass the other question in is to rule out that vacuous pass.

Taps go to the parent of the label, since the clickable view is probably the row, not the TextView. A second tap within a second counts as a double tap, as the existing tapPlus notes. So before toggling the switch I call Shop.settle(1100). After the toggle the label should read "深度思考(已开启)".

The drawer is an AIDrawerDialog opened by iv_ai_more, and it probably lives in the fragment's child fragment manager. I search fragments recursively and only descend into added ones, since getChildFragmentManager on a detached fragment would fail. Deleting takes several steps: enter edit mode with tv_question_delete, check cb_ai_question_checkbox in the row holding "我的订单", then confirm with tv_edit_question_delete. Afterwards I dismiss all dialogs through DialogManager so the second opening starts clean.

The second opening is where persistence gets pinned down. The switch must still read on, and the drawer must still list "笔记本和平板哪个好" without "我的订单". Nothing outside the test should need to change, assuming the shadow and helpers it relies on are available to it, which I still need to confirm.